The save/close click handler of the skin edit dialog still calls helpers that no longer exist, now that the dialog is a standard AndroidX DialogFragment and the model classes live in their new packages. These are the old bundle helper, the old network request and retry classes, an unclear `d()` accessor on the view model's live data, and a two-flag internal dismiss. The handler has to compile and work against the AndroidX, Volley and LiveData APIs the rest of the dialog now uses. Closing, the save analytics event, and tag uploads (no caching, same retry timing) must behave as before.

Today the listener switches on its kind. Kinds 0 and 1 call `selectModel` on the owner's view model. Kind 2 closes the dialog through `dismissInternal(false, false)`. Any other kind runs the save path, but only when the dialog is added. The save path logs a "skin_edit" analytics event whose bundle holds "item_name" = "edit_save", reads and normalises the name field, and, for Web skins in test mode with a usable name, builds an `AddTagRequest`. It then writes the request's `shouldCache`, `retryPolicy` and `shouldRetryConnectionErrors` fields directly and queues it. For Custom items it reads `alexSelected.d()` to decide whether the slim model is chosen.

None of that lines up with the owner any more. `SkinEditDialog2` now extends `androidx.fragment.app.DialogFragment`, so the plain `dismiss()` is the call to use, and I expect it to close the dialog the same way. The internal two-argument variant is not something this listener should reach into. The view model's `alexSelected` is now a `MutableLiveData<Boolean>` aliasing `flag`, so `getValue()` is the accessor, and `selectModel` exists on `ToggleViewModel` as a thin wrapper over `setFlag`. `SkinCategory` moved to `model`, and `BitmapFuture` moved to `app.futures`. The request classes become Volley's `Request<?>` and `DefaultRetryPolicy`, which expose setters rather than fields.

The retry policy is the spot to be careful with. The old constructor took timeout, multiplier, retries as (7000, 0.2F, 1). `DefaultRetryPolicy` orders its arguments as initial timeout, max retries, backoff multiplier, so the same values become (7000, 1, 0.2F). Passing them in the old order would not even compile, since a float can't go into the int slot. Still, I want the intent kept exactly: 7 s timeout, one retry, 0.2 backoff. Likewise, the analytics call probably follows the Firebase shape, name first and then bundle, so I'm swapping to `logEvent("skin_edit", bundle)`. I build the bundle with `BundleKt.bundleOf` and a `kotlin.Pair` instead of the old density-converter helper, which never belonged there. I'd rather use these stock APIs than keep local shims around the old names. The rest of the dialog is already moving to them, and shims would just hide the mismatch.

Other pieces need a look alongside this. `AddTagRequest` must now extend a Volley `Request`, and `App.requestQueue` must be a Volley `RequestQueue`. The `LoadCallback` listeners have to fit Volley's listener and error listener types. `App.analytics` has to accept (String, Bundle). The validation logic, the test-mode and Web-category gating, and the `isAdded()` guard stay as they are. The analytics event still fires before any validation, so every save tap is counted.

A test should pin down four things. Kind 2 dismisses the dialog. A save tap logs "skin_edit" with item_name "edit_save" even when the name is then rejected. A queued tag request has caching off, connection-error retry on, and a retry policy with a 7000 ms initial timeout, one retry and a 0.2 multiplier. For a Custom item, the Alex live-data value of true leads to the slim flag being saved.